When a finished document is processed, the fallback lookup that uses the current identity's file token reads IdentityManager's identity as a property. That no longer fits how the manager exposes the current identity, so the fallback needs to fetch it through that interface and keep working.

In FinishedDocuments, the coroutine first looks up the parse object with the token of the identity it was given. If that finds nothing, it tries again with the current identity's fileToken. If both lookups come back null, it throws "No parse object found with object id …", and the throw ends up in the exception handler. The second lookup gets the current identity through IdentityManager.identity. Other callers, such as ExternalDocuments filling in teamId, are switching to IdentityManager.getIdentity(), so this spot has to switch with them or the shared access won't line up.

I'll swap only that access. The null-safe ?.fileToken stays, and so do the fallback order and the thrown message. A test should pin down the fallback: when the given identity's token finds nothing, the current identity's token is tried. When neither finds the object, the handler should receive the throwable.